Several RxSchedulers helper classes each carry their own thin wrappers (applySchedulers, ioToMain) around the same response-checking io-to-main transformer, plus unused pass-through helpers. Callers should use one shared transformer directly, so there is a single place that defines how API calls are composed.

In this RxSchedulers, applySchedulers only returns RxTransforms.resultIoMainTransformer(). A sibling RxSchedulers adds ioToMain as well, with applySchedulers delegating to it, and a third class has its own applySchedulers plus putString, saveString and parseInt, which only forward to AppPrefs and TypeUtil. These wrappers add nothing, and having the same name in several classes makes it unclear which one a caller imports. I'm removing the wrappers instead of keeping one as the canonical alias, because RxTransforms already is that single entry point. Here that leaves only createFileTokenReq, so the class doc shrinks to describe the token request, and the BaseResponse, RxTransforms and ObservableTransformer imports go.

Every caller of applySchedulers or ioToMain has to switch to compose(RxTransforms.resultIoMainTransformer()). That includes the presenters for template classes, own uploads and tag search, PublishPaperActivity and UploadFeedbackTask, which still imports app.rx.RxSchedulers for the token request. The generic type should be inferred as before. Callers of putString, saveString and parseInt still need a search. Behaviour is unchanged, so a successful build and the existing list and upload flows are the check.